Tapping the "rate this app" or "donate" entries in the settings screen crashes the app on devices with no Play Store app installed, because nothing can open the market link. Instead of crashing, these entries should fall back to opening the app's store page in a web browser, so every user can still reach it.

Right now both preference click listeners in Preferences build an ACTION_VIEW intent with a market:// URI, one for Constants.APP_PACKAGE_CURRENT and one for "opl.tnt.donate", and pass it straight to startActivity. On emulators, de-Googled phones, or tablets without the store client, no activity resolves that scheme, so startActivity throws ActivityNotFoundException and the settings screen dies. I could check resolveActivity first, but catching ActivityNotFoundException is simpler and keeps the existing intent untouched. In the catch, I retry with the equivalent https store URL for the same package, which any browser can open. This needs an import of android.content.ActivityNotFoundException at the top of the file.

Both listeners need the same treatment, and each must keep its own package id. If no browser exists either, the second startActivity can still throw, but that case is rare and I'm leaving it alone. A test should stub out the market handler, click each preference, and assert that the fallback intent carries the https URL with the matching package id and that nothing crashes.